The user settings screen opens its other pages (sign-in, reset phone password, account deletion warning, user agreements) through a separate router helper. The rest of the user module, including its presenters and the profile page's click handler, is moving to call the ARouter launcher directly. We want the settings screen to do the same, so the module uses one navigation entry point throughout. Every button must still open the same page with the same extras, and the checks that guard the screen must route and block exactly as they do today.

The settings click handler, UserMainActClickRestriction, imports RouterNavigator from the router package and calls RouterNavigator.getInstance().build(path).navigation() wherever it opens a page. interceptUnauthorized checks the login flag, then the stored user JSON, then the parsed UserInfoEntity. On the first three failures it builds "/login_main/teltero/activity/" and returns true. The click branches open "/user_reset_password/teltero/activity/" with the string extra TYPE set to "RESET_PHONE_PASSWORD", "/user_logoff_warning/teltero/activity/" and "/user_agreements/teltero/activity/".

The new presenters in the presenter package already import com.alibaba.android.arouter.launcher.ARouter. The profile handler, UserMainFrgClickRestriction, is switching to it in the same change. Leaving this one class on the helper would give the module two navigation entry points. I could instead wrap ARouter behind the helper everywhere. But the code around this class already calls ARouter directly, so matching that is the smaller, consistent step. The call shape is the same (getInstance, build, optional withString, navigation). That makes the swap mechanical: one import and each call site, with no change to paths, extras, branch order or return values. The presenter import stays presenter.UserMainPresenter. The analytics call after the reset-password navigation stays where it is.

ARouter resolves these paths only if it is initialised in the Application and the target activities register matching routes. Both probably already hold, since the profile page relies on them, but I still need to confirm them. ARouter takes the first path segment as the group, for example login_main, so each target's registered path has to match character for character, including the trailing slash. If the helper did anything beyond forwarding, such as default flags or a fallback when a route is missing, that behaviour disappears. I need to read its implementation before relying on the swap. Whether anything else still imports the helper also needs checking before anyone considers retiring it.

A test should pin down the following. With no login, with empty stored user data, or with user JSON that parses to null, interceptUnauthorized returns true and requests the login path. Each settings button requests its exact path. The reset-password request carries TYPE equal to "RESET_PHONE_PASSWORD". Building the module confirms that no reference to the old helper remains in this class.